The message model still calls the string and account helpers through unclear one-letter names (`LensImUtil.a()`, `StringUtils.c(String)`). The utility classes now expose descriptive names, and `StringUtils.c` is a date formatter. The model has to call the helpers by what they do, so it builds again and its blank-column checks and sender id read plainly.

`IMMessage` builds `fromJid` from `LensImUtil.a()` plus the chat domain. When it maps a cursor row, it guards `group_name`, `friend_nick` and `pid` with `!StringUtils.c(...)`. In the reworked utilities, `c` takes a `Date` and returns a "MM-dd HH:mm" string, so passing a `String` no longer resolves. The user id is read through `LensImUtil.getUserId()`, and the blank check is `StringUtils.isEmpty`, which is true for null or whitespace-only text. I am pointing the four call sites and their comments at those names. I keep `StringUtils.b(new Date(ts))` for `Date`, since `b` is still the full date-time formatter. I am not adding shims under the old names. Reintroducing a `c(String)` overload next to `c(Date)` would bring the ambiguity right back. Other callers of the old names probably exist in the project and need the same treatment.

The behaviour to pin down: a blank or whitespace-only `group_name` leaves `groupName` null, and a blank `pid` leaves `msgId` null. A blank `friend_nick` makes the name fall back to the account. Non-blank values are copied through unchanged.

`getUserId()` returns null when no account is configured. In that case, `fromJid` would read "null@chat.example", which deserves a look, though it is outside this task.

A Robolectric test can feed a `MatrixCursor` with these columns, check each field, and check that a new message's `fromJid` is the configured local part plus "@chat.example".